In the sign-in flow, if the verification code is sent while the PBX cannot be reached, the app shows a "connection error" toast but the progress dialog stays on screen. The user is left looking at a spinner that never finishes, with no clear way to try again. A failed code submission should always dismiss the progress indicator, just as a successful one or a consent prompt does, so the user can correct the code or retry. This needs a regression test in the login tests.

The login tests already go through the sign-in path. With the credential service marked unavailable and a Google account registered, tapping sign_in_button leads to a screen with a textValue field and an action_button, and a valid code reaches LinphoneActivity. The failure path has no test. As far as I can tell, the progress dialog is shown when the code is submitted and is taken down only on success or when the certificate-consent dialog appears. The connection-error branch probably just shows the toast and returns without dismissing it. That branch still needs a look before I change it.

I'm writing the test first so it pins the behaviour down. I set trust-all-certificates to true ahead of time, so no consent dialog appears and closes the progress for us; otherwise the test could pass by accident. After the code screen appears I stop the PBX, enter a code and submit. I wait until the latest toast matches R.string.connection_error, which shows the failure branch actually ran. Then I assert that none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. I check isShowing instead of just whether such a dialog exists, because the shown-dialogs list keeps dialogs that have already been dismissed.

For the fix, the dismiss belongs in the error handling itself, so that every failed exchange, not only connection errors, takes the progress down. Other failure branches, such as a rejected code, probably have the same gap and should be checked too. The test also needs imports for assertFalse, ProgressDialog and ShadowToast.